The helper that reads the server's "answered" flag from a submit response lives in QuestionPageResult, a class under business.question.entity. Future-courseware and other question pagers reach into that business package just to call it. The helper should come from a shared base-question location, so these pagers stop depending on that specific package while answered-state detection behaves exactly as it does now.

Today FutureCourseWareBll's submit handling pulls contiRight from infoJson and sets isRight through QuestionPageResult.getIsAnswer(infoJson) when infoJson is non-null. SingleSelectPager, WriteBlankPager, BigQuestionMutilSelectPager, LightChoicePager, LightQuestionAnswerPager and H5FeatureCourseNativeBasePager all make the same call, mostly as a fallback when the local isAnswer flag is false. The logic itself is fine. The trouble is where it lives: every caller imports a business-specific entity class for a general parsing rule. I plan to move it to QuestionAnswerResult in the basequestion package and repoint every caller. Keeping a forwarding method on the old class would leave callers tied to the old package, so I'll update the imports and call sites directly.

The signature takes a JSONObject and returns a boolean, so no call site needs any change in shape. The null guards at the call sites stay exactly as they are. The helper has to move over with identical parsing, including how it treats a missing field. I still need to search the project for any leftover QuestionPageResult references before deciding whether the old class can go. A unit test should pin getIsAnswer's result for a response that carries the answered flag, one that doesn't, and an empty object.